The lineup bottom panel loads player cards in state 2 (locked in) and state 3 (edit) through calls such as n(i5.a_2.c), i(v3.a_2.a()) and c(c4.g_2(..., a4.a_2.c)). Nobody reading the code can tell which thread the load runs on, where results are delivered, or what happens on completion. I want these chains written in plain, standard RxJava terms so that thread handling and subscription are obvious at a glance. Behaviour must stay the same: the same result consumers, the same error handlers and a no-op on completion.

In both panel states, the handler calls predictionManager?.loadPlayerCards() and then runs the result through a chain of unclear single-letter calls. Judging by how they are used, n(...) picks the thread the work subscribes on, i(...) picks the thread results are observed on, and c(c4.g_2(onNext, onError, onComplete)) subscribes with three callbacks. State 2 sends results to ListAdapterUpdater and errors to LockedInCardsErrorHandler. State 3 sends results to AdapterListReplacer and errors to EditPredictionCardsErrorHandler. The comments say these two paths differ only in those pieces, but the code hides that difference behind names nobody can follow.

I'll spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with CallbackObserver holding the same consumer and error handler plus Functions.EMPTY_ACTION for completion. I could wrap the scheduler pair in a small helper instead. But the same rewrite is going into LineupViewBinder, PollRepository, LookupSubscriber and RequestSubscriber, and some of those already mapped background and foreground scheduler aliases to io and main. Using the standard calls everywhere keeps things consistent and greppable. The scheduler mapping is probably right, but I still need to confirm that i5.a_2.c and v3.a_2.a() really are the io and main-thread schedulers.

The safe-call chain has to stay unchanged. If predictionManager is null, or loadPlayerCards returns null, nothing should be subscribed. A test should pin down three things. Results in state 2 reach ListAdapterUpdater and results in state 3 reach AdapterListReplacer. Both are delivered on the main thread. Each error goes to its state's own handler and never to the other one.